A bottom tab item that is given a title but no image size loses the icon size its layout sets, so tab icons probably render at the wrong size or vanish. Without an explicit size, the item should keep the layout's icon dimensions.

ItemTabBarCustomView reads its styled attributes when it inflates. It probably applies an image size to imgTabBar every time, even when no size attribute was given. The fallback it uses then overwrites the width and height that the inflated layout already gives the image, which is the sdk_icon_size dimension. Tabs declared with only itbcv_title are the ones that break. The fix is to touch the image's layout params only when the caller actually supplies a size. Picking some default number in code would still drift from the layout's dimension, so the layout should stay the single source of truth. I still need to check whether height follows the same path, and whether other attributes overwrite layout values in the same way.

For the test, I build the view with a Robolectric attribute set that holds only a title. Then I assert that imgTabBar's layout width equals getDimensionPixelSize of sdk_icon_size. That pins down the case with no size given. The case where a size is given should keep working as before.